The media notification args keep their play, pause, previous and next commands as nullable strings, but the command sender only accepts non-null ones, so a missing command can't be forwarded as is. Callers should be able to pass those commands straight through, and read the playing state naturally from Kotlin.

In ArgsNotificationInfoMedia, the fields playCommand, pauseCommand, previousCommand and nextCommand are typed String?, but sendCommand is typed (String) -> Unit. Every Kotlin caller therefore has to force-unwrap or null-check before calling it. The default lambda just forwards its argument to Command.sendCommandToAutoApps. I'll widen the parameter type to String? so the nullable fields can be passed directly. I prefer that to adding guards at every call site, or to making the fields non-null, which would change how absent commands are represented. I still need to check how sendCommandToAutoApps handles a null command. Ideally it does nothing, and I must not assume that it does. Any custom sendCommand lambda assigned elsewhere must also accept a nullable argument now.

isPlaying() becomes a read-only property computed from playbackState. It is still true only for STATE_PLAYING. Java callers probably keep calling isPlaying(), since that is the getter name Kotlin generates for it. Kotlin call sites must drop the parentheses, so I'll search for them. A test should check that isPlaying is false for paused and buffering states and true for playing. It should also check that the default sendCommand can be invoked with null.